The return-value type for service calls carries a stray "2" suffix, ReturnMessage2, in every caller across activities, callbacks, tasks and utilities. The codebase should refer to it everywhere by the plain name ReturnMessage, so the naming is consistent and readable, with no change in behaviour.

In the initial password modify activity, the background step that handles password and repassword declares its result as ReturnMessage2 and assigns to it whatever SessionManager2's user session manager returns from loginWithPhone, or from the other branch when accountFromExtras is false. The type itself is just the common result holder with isSuccess and body. Nothing about its behaviour needs to change, only the name callers use. So this file needs only its import and the local variable's declared type switched to ReturnMessage. All the logic around it stays as it is.

This has to land together with the rename of the class in the common package and with every other user. That includes the group send callable, the speech init listener, the discussion load task, the calendar and conference callbacks, FileUrlUtil, the phone book consumer, and the Kotlin apply-account classes. I also need to check that SessionManager2's login methods now declare the renamed return type, or this assignment won't compile. A clean full build is the real test here, since the runtime behaviour is meant to stay identical.